Restoring instance state on the bindable radio button and number picker currently detaches and reattaches the control's binding. Restoring should leave the binding attached and untouched, while still keeping the value the framework restores from reaching the view model.

Right now, in BindableRadioButton.onRestoreInstanceState, I grab the IBinding from getIsCheckedProperty(), set it to null, call super, and then set it back. BindableNumberPicker does the same with getValueProperty(). Swapping the binding out and back in is heavier than needed. setBinding probably does more than store a reference, such as subscribing or syncing values, and that could interfere with the restored state. I only want the change notifications raised during the restore to go unheard.

So I'll silence the source of those notifications instead. I'll call setOnCheckedChangeListener(null) or setOnValueChangedListener(null) before super, and afterwards call init() to register the listener again. The binding then stays attached the whole time, and the IBinding import is no longer needed. I still need to check that init() only wires listeners and has no other side effects when it runs twice. A test should show two things: a restored value does not reach the view model, and the binding still pushes later user changes in both directions.